The diary screens each build their network requests through a diary-specific requester factory instead of the shared one in the service library. We want every diary activity, starting with the "Ta" info list screen, to use the common library factory. That keeps request setup consistent across the app and lets the diary-only factory be retired.

DiaryTaInfoActivity builds a GetTaYouJiReqBody carrying the page index. It wraps TravelDiaryParameter.TAT_YOUJI in a WebService and creates the Requester through DiaryRequesterFactory.create(mActivity, webService, reqBody), then sends it with sendRequestWithNoDialog and getListListenter. The shared com.qualerel.lib.serv.net.frame.RequesterFactory takes the same three arguments. Switching over only needs the import and the call site to change; the request body, endpoint and listener stay as they are. I could keep a thin diary wrapper that delegates, but that keeps two paths for the same job.

The same swap has to happen in every other diary activity that calls DiaryRequesterFactory, among them DiaryBestActivity, NewWebViewActivity, the about screens, DiaryMainActivity, DiaryCommentListActivity and DiaryDetailActivity. Only then can the old class go. Any behaviour the diary factory added on top of the shared one, probably headers or signing, still needs a look. A test should confirm that the page-indexed list request still reaches the listener with the same payload.